The application class exposes its string-lookup helpers under single-letter names such as `J`, `C`, `O` and `P`. Call sites like the screen title setup in the screen config registry say nothing about what they do. Some of these helpers appear to do the same job under two different letters, and that invites mistakes. I want every caller to use clearly named helpers instead: one for fetching a plain string resource and one for fetching a formatted string with arguments. Titles, messages and labels must resolve exactly as they do today.

In the registry, each screen gets its `ScreenItem` through a builder. Where a screen has a title, that title comes from calling `AzkargaApplication.J` with a string resource id. Eight screens are involved: `menu_plans` for both plans screens, `action_add`, `history_filters_title` for both filter screens, `title_edit_profile`, `generic_contact`, and `debug_toggle_hint`. The name `J` tells a reader nothing. Someone adding a new screen has to open the application class just to learn that it turns an id into a localized string. The registry's comments already spend effort explaining which screens share a title and must be edited together, so unclear helper names add friction right where care is needed.

The underlying need is clarity and consistency, not a behaviour fix. Across the project the same application class is called through several letters. `AutocompleteService` uses `C` for a plain string lookup, while `HistoryViewModel`, `FavoritesAdapter` and `StartChargingSelectSocketFragment` use `J` for what looks like the same thing. `StartChargingInteropFragment` uses `O` and `P` for format-with-arguments lookups with different argument counts. I am collapsing these into two descriptive entry points. `getStringResource` takes an id and returns the string. `getFormattedString` takes an id plus format arguments, probably varargs, so it can replace both the two-argument and three-argument forms.

I prefer renaming every call site over adding readable wrappers that delegate to the old letters. Wrappers would leave two names for each operation, and the old ones would keep spreading through copy and paste. One descriptive name per operation is the point of the exercise. In this registry, that means every `setTitle` argument switches to `getStringResource` with the same resource id. The builder calls for toolbar, bottom bar, FAB, header, search, close and menu flags stay exactly as they are. The two comments about shared titles and FAB usage remain accurate, because only the lookup call is renamed.

The thing to watch is that the merged helpers behave identically to whatever each old letter did. If `C` and `J` differed in some way, such as a fallback for a missing id or the context used, collapsing them could change output. Before removing `C`, `J`, `O` and `P` from the application class, I still need to confirm they all resolve through the same application context. The formatted variant also needs a check that argument order is passed through unchanged. The discount tooltip depends on percent, tariff name and date appearing in the right positions.

Beyond this file and the ones already mentioned, any other caller of the old letters must move over in the same pass. Otherwise removing the old methods breaks the build. A project-wide search for each old name on `AzkargaApplication` is the reliable way to find them. Callers that pass raw numeric ids, as in `FavoritesAdapter` and `HistoryViewModel`, just switch method names. Replacing those numbers with `R.string` constants would be a separate cleanup.

For tests, the most useful check is that each screen's registered title equals the string resolved directly from its resource id. The two plans screens should both come out as the `menu_plans` text, and both filter screens as `history_filters_title`. A similar assertion on the formatted helper should pin argument ordering for the limited-discount tooltip. Beyond that, a clean compile with the old single-letter methods removed confirms that no caller was missed.